The album adapter's list is called `albumNames`, but its own doc comment says it holds bucket ids, and the row text comes from the first image's folder name. The misleading name invites code that treats these ids as display names. The field should be named for what it holds, and every user should keep working.

`AlbumAdapter` fills `albumNames` from the keys of `app.getImagesByBucket()`. It uses those keys to pick a label when the current one is not among them. It looks up `app.getImagesForBucket` in `onBindViewHolder` and sizes the list in `getItemCount`. `ImageSelectionActivity` rebuilds and sorts the list on resume, and it resets the label from it. The values are ids, so the name is wrong. I rename the field to `bucketIds` rather than adding a parallel list of real names. The adapter already gets the visible text from `folderName`, and behaviour should stay exactly as it is.

The field is public, so every reference has to change together. That covers the adapter's constructor, bind and count, the activity's sort and label-fallback block, and the test. `CropRulesTest` should still pin down that the adapter's list equals the case-insensitively sorted bucket keys. It should check that the first album becomes the label, that a label naming an album is kept, and that with no albums the list is empty and the old label stays. The activity's comment about sorting "album names" probably wants rewording too.